Picking a higher level of a contract should always be worth more points than the level below it. Desperate Stand's second level scores the same as its first, so taking on the harsher level gives no reward. It should score more, and this should hold for every contract.

In the registry, "desperate_stand" gives both tier 1 and tier 2 a score of 15. Tier 2 piles the loss of the /phayriosis admin commands and the All Seer on top of tier 1's penalties, yet it earns nothing extra. I am raising tier 2 to 25, which sits below tier 3's 35. That keeps the ladder strictly increasing without changing any other values. Fixing the number alone would not stop the same slip from coming back in this contract or in any other.

So I am adding a check in LoadingTest that walks ContractRegistry.getAll(). For each contract it compares getScoreForTier(tier) with getScoreForTier(tier - 1) for tiers 2 through getMaxTier(). The comparison must be strictly greater, because equal scores are exactly the bug here. Contracts with a single tier skip the loop naturally. The assertion message carries getId() and the level, so a failure names the offending contract. The check assumes tiers are numbered without gaps from 1, so I still need to look at what getScoreForTier returns for a missing tier.